When a search request for commodities fails, the search result screen shows its error view, but the loading dialog stays on screen and covers it. The user is left stuck behind a spinner. Every failure path should close the dialog so the error view can be seen and acted on.

In SearchCommodityResult, three request callbacks handle failure by calling super.onFailure and then mViewDelegate.showErrorView(). One of them fetches the filter list, and its comment says that list stays incomplete. None of the three touches mDialogFragment, so a progress dialog opened before the request stays open after the failure. The success paths probably dismiss it, but I still need to check that. I'll dismiss the dialog right after showErrorView in each onFailure, guarded by a null check, because mDialogFragment may never have been created for a given request.

I'm using dismissAllowingStateLoss rather than dismiss. The callbacks are asynchronous and can arrive after the activity has saved its state, and a plain dismiss could throw at that point. Dismissing a dialog that is already closed should be harmless, but I should confirm it. A test should fail each of the three requests while the dialog is showing and check that the dialog is gone and the error view is visible. It should also fail a request while the dialog is null and check that nothing crashes.